The screen composables build their navigation callbacks from classes with opaque names like `g5.l`. Someone reading `SecondaryScreenComposable` cannot tell what those objects do without opening the class. We want these shared callback classes to carry descriptive names wherever they are used, so the screen wiring reads clearly. Behaviour must not change.

In this file, each remembered callback is built as `new g5.l(navController, n)` and cached through the composer. The code checks `composerImpl.i(navController)`, reads the slot with `H()`, compares it against `w0.k.a` or `empty`, and stores a fresh instance with `c0`. Variant 0 passes 2. The other branch passes 7 and 8 into two separate slots. The same class is used elsewhere with 3, 4, 5 and 6, so the integer probably selects which navigation the action performs. Only the class name hides its purpose, so I am renaming it to `NavigationAction`. I am not restructuring the memoization or splitting the class per destination, because the integer dispatch and the caching logic are fine as they are.

Because it is a rename, every construction site has to move together: this file, ContentScreen, ExamScreen and HomeScreen. I am also giving other opaque helpers used alongside it descriptive names, such as `fc.b_2` and `j5.i_2`. The arguments, the cast to `ed.a_2` and the invalidation conditions stay untouched. A test only needs to confirm the project compiles and that each screen's actions still navigate to the same destinations as before.